The settings screen no longer builds because its calls to the settings ViewModel's SSO-logout LiveData and to CustomSnackBar.make don't match the current signatures. Bring the screen back in line so it compiles, and keep SSO logout and the red technical-error snackbar working as before.

SettingsFragment reads the logout stream as the property viewModel.logoutSSOLD. It builds its error snackbar with the named arguments text, showProgress and backgroundColor. The compiler probably rejects both. The ViewModel seems to expose the stream only through a getLogoutSSOLD() function, so property syntax doesn't resolve. CustomSnackBar.make probably now names its parameters message and color and no longer takes showProgress. ProfileFragment, HomeFragment and BeginningCriteriaFragment are being fixed the same way, matching call sites to the real API.

I'll change the call sites, not the ViewModel or the snackbar helper. Those are shared, and other screens already rely on their current shapes. The observer body stays as it is: it clears the viewModelStore, sends a non-null URL to LogOutActivity and sends null straight to the landing screen. The snackbar keeps the same view, message, 5000 duration, red_error color and ic_alert icon. I'm assuming that leaving out showProgress means no progress indicator; I'll check the helper's default. A test should check that null and non-null logout emissions still route correctly and that the error snackbar still shows.